In the discussion area, tapping the manage button only pops up a dialog with the "official administrator" message. Users who have admin powers cannot reach the discussion-area management screen from there. The button should open that screen, and the discussion area should learn about any change to the admin count.

At present the btn_manage branch of the click handler just calls dialogHelper.show with R.string.guanfangguanliyuan, so the button never goes further than a notice. DiscussAreaManageActivity already exists, so the fix is to launch it from here and pass what it needs: the user's power type from adminInfo.getPowerType(), the bookId, the maximum admin count, and fromPage under "From". state can be null, and then I use 5 as the fallback max. adminInfo is dereferenced without a check, so I still need to confirm that it is always set before the button can be tapped.

I use startActivityForResult with request code 1015 and not a plain startActivity, because the manage screen reports the new admin count back. The comment explains that code. I still need to check that onActivityResult here handles 1015, and that the extra keys match what DiscussAreaManageActivity reads. A test should check the launched intent's extras, including the null-state fallback of 5, and the request code.